ManagerConstructor, the function object the singleton holder uses to build an AchievementManager from an Application, leans on the Kotlin runtime's internal callable-reference base class. It probably no longer compiles cleanly with the current build. It should work as a plain one-argument function with unchanged behaviour.

Right now ManagerConstructor extends FunctionReference, passes arity 1 to super, and overrides getName, getOwner and getSignature. The holder only needs it as a Function1<Application, AchievementManager>. The reflective metadata (the "<init>" name, the owner class, the signature string) is probably never read through the base class. Keeping that internal superclass ties this class to runtime details it doesn't need. So I'll drop the superclass and the super(1) call and keep implementing Function1 directly.

Once the base class is gone, the three metadata methods no longer override anything. Their @Override annotations must come off or the class won't compile. I'm keeping the methods themselves, so the documented name and signature stay with the class. getOwner still calls Reflection, so that import stays. The invoke override is untouched. I still need to check whether anything casts INSTANCE to FunctionReference or treats it as a KFunction. A test should confirm that INSTANCE invoked with an Application returns an AchievementManager, and that INSTANCE is still a Function1.